The news list screen has the news dictionary type "10017" typed out as a literal in four places: the version lookup request, the dictionary save, the version save, and the local load that builds the tabs. If the type code ever changes, or another screen needs the same one, these copies can easily drift apart. The screen should use the project's single shared definition of this news type so every use stays consistent.

Right now NewsListActivity uses the bare string "10017" as the dictionary type in four places. It is the dataType in the request map, the type passed to dicServices.saveDicList, the key passed to saveDicVersion, and the type passed to dicServices.loadFromLocal when the tabs are built. The version key read at the top is also built by hand as "dic_10017_" plus the community id, and the comment says it matches the format saveDicVersion uses. The risk is that a typo in any one copy would make the request, save and load use different types. The dictionary would then be stored under one code and looked up under another, the tabs would come out empty or stale, and nothing would report an error.

WarmhomeContants already holds shared constants, so I'll point all four uses at WarmhomeContants.NEWSTYPE4JX. I still need to confirm that it exists and is "10017". If it isn't, the stored dictionary rows and versions would be orphaned, and users would refetch the dictionary and lose whatever is cached locally. I'm leaving the "dic_10017_" prefix in the getString call as it is for now. It should probably be built from the same constant later so it can't drift from what saveDicVersion writes. A check should pin down that the request sends dataType "10017", that the save and load use the same code, and that the tabs still fill from the local database after a sync.